The activity subclasses use different names for the same base-class hooks: setting the header title, building the title bar, sending a request and receiving its reply. This makes them hard to follow and easy to break. The article detail screen should use the shared names and keep its behaviour.

Today `ArticleDetailActivity` overrides `initTitle` to put the "type" intent extra into the header. It overrides `onResponse(JSONObject, int total)` to append entries from "list" to `articles`. In its setup it calls `initHeader` and, when `flag == 2`, `sendRequest("api.article.find_weekly_list", ...)`. Sibling activities use other names for the same roles: `setTitle`, `setPageTitle`, `fillTitle`, `setupTitle`, `requestApi`, `requestPaged` and more. So the abstract base classes are probably being moved to one vocabulary. The `@Override` annotations mean this class must follow or it will not compile.

I rename the title hook to `applyTitle` and the bar setup to `initTitleBar`. The request call becomes `request`, and the reply hook becomes `onDataLoaded` with the same two-argument signature. Nothing inside the methods changes. The inline comment still points at `onResponse` and needs a look. A test should check four things. The header shows the "type" extra. The weekly-list request goes out only when flag is 2. A reply with "list" fills `articles`. A reply without "list" adds nothing and posts no update.